Two project keys whose project or workspace names differ only in letter case do not behave as the same key in hash-based maps and sets, so lookups miss entries. Case variants should hash alike, matching how the key is compared for equality.

Right now hashCode on ProjectInServerKey combines projectName.hashCode() and workspaceName.hashCode(), and both are case-sensitive. If equals compares these names ignoring case, which I should confirm but which the symptom suggests, then two equal keys can land in different buckets. That breaks the hashCode/equals contract, and HashMap or HashSet lookups fail. So the hash has to ignore case in the same way the comparison does.

The obvious shortcut, s.toLowerCase().hashCode(), depends on locale and allocates a new string. Whole-string lowercasing also does not match equalsIgnoreCase, which folds per character by going to upper case and then to lower case. Instead I walk each code point, so surrogate pairs stay intact, and fold it with Character.toLowerCase(Character.toUpperCase(cp)). Null names still hash to 0 and the prime-31 combination is unchanged. A test should check that keys differing only in case hash alike and are found in a HashMap, including non-ASCII cases such as Greek sigma forms.